On the resource center home, the second recommended software card never gets its data. The home fills the first software card twice with the first recommended item, so the second card stays empty, and tapping it opens nothing useful. Both recommended software entries should appear. Tapping either one should open that software's own detail, just as resources and rewards already do.

In SourceCenterActivity, the home data is bound in two places: the initial load and a later refresh path. Each one calls software1Card.setinfo with getRecommendSoftware().get(0) twice in a row. The second call looks like a copy-paste slip that was meant to be software2Card with get(1). The fix is to bind software2Card to the second item in both places. The comment also needs to say that at least two recommended software entries are required, because get(1) on a one-item list throws IndexOutOfBoundsException, as the existing comment already warns for the course list. I am keeping the same unguarded style as the neighbouring small-course binding rather than adding size checks here. That keeps behaviour consistent, and the fixture probably supplies two items, which still needs a look.

For the test, the resourceHome job should tap the second software title, "屏幕批注笔", and assert that the started intent carries id 47. That pins down that the second card is bound and routes to its own item. I also update the Javadoc to mention software.